The chapter intro overlay, the full-screen black screen that shows a chapter's name and text while its narration loads, is written against short, unclear type names for the scene-graph classes it uses. A reader cannot tell which is a group, a label, an image or the actions helper. I want the file to name the real libGDX scene2d types directly, as the other HUD and shop classes are being moved to, so the code reads plainly. Nothing should change at runtime: the same overlay, the same fades, and the same pulsing skip prompt.

Today ChapterIntro extends h_2. Its three label fields and their public static getters use g_2. The black background is built as an o1.d_2 and held in an m1.d_2. Touchability is set through p_2.enabled. The fade and sequence calls in showChapter go through n1.p_2. Every one of these is a libGDX scene2d type under a name that says nothing about what it is. The class works, but anyone reading the fade chain or the field list has to hold a private mapping in their head. This is a readability problem, not a behavioural one.

The fix is to import the real classes: Group, Label, Image, Actor, Touchable and Actions from com.badlogic.gdx.scenes.scene2d and its ui and actions subpackages. Then each type reference gets replaced one for one. I could keep the short names and add comments, or leave local aliases in place. Neither removes the indirection, and the neighbouring classes (CategoryPanel, ShopScreen, GameHud) are switching to the real imports in the same pass, so this file should match them. I keep the scope to type names only. The method calls such as C0, t0, I0, u0, G0, s0, L0 and the single-letter Actions factories stay exactly as they are. Renaming those is a separate and much wider job.

The trap is that the short names collide across packages, so I have to map by fully qualified name and not by simple name. There are two different d_2 types. The background's declared type is m1.d_2, which I map to Actor. The object constructed is o1.d_2, which I map to Image. In the same way, m1.p_2 is the touchable enum and n1.p_2 is the actions factory, so p_2.enabled becomes Touchable.enabled while every n1.p_2 call becomes Actions. Getting either pair backwards would still look plausible, but it would fail to compile or pick the wrong overload. For the background I keep the declared type as the base Actor and not Image. It only has its colour and size set before being added, so the base type is enough, and it mirrors how the variable was typed before.

The public static getters getSkipLabel, getChapterNameLabel and getChapterTextLabel change their return type from g_2 to Label. Any caller that stored the result in a g_2 variable has to move to Label at the same time. Since g_2 and Label are the same class, this is probably just a type rename at each call site, but each call site still needs a look. ChapterIntroSkip, which the constructor attaches as a listener, probably touches these labels and the awaitingSkip flag, so it should be checked too. The other HUD files are being converted alongside, so the project should compile as a whole only once they are all done.

Behaviour has to stay identical. The overlay is hidden until showChapter runs, then made visible and touchable, and the cards are reset while it is up. The chapter name fades over 0.5 s. The chapter text runs its sequence of 1.0 s steps and then shows the skip label with alpha zero. The skip label then pulses forever, fading in over 1.2 s and out over 1.2 s. Durations, label scales, widths and positions are untouched.

A test should pin down that showChapter leaves the overlay visible and touchable, and that each getter returns the same instance as the corresponding field. After the text sequence completes, the skip label should be visible and carry a repeating action. Beyond that, a clean compile across all the converted classes is the main check, because a mis-mapped collision shows up there first.